The battle HP update action still uses the old client-side info box type for its HP bar. It also looks up the party through the platform info's old box accessor. Related battle and UI code has moved to the new widget and container APIs. This action needs to follow that move so the project builds and behaves the same way as before. The animation should still set the bar to the HP captured at construction, with or without the 250 ms delay, and the party container should still refresh afterwards.

HpUpdateAction keeps a reference to the HP bar as an InfoBox from the client battle info package. It accepts that bar in both constructors, and the three-argument one carries the delayed flag. When it applies the update, it calls setLevel with the hp captured in the constructor. It then asks Globals.platformInfo.getBox(BoxType.PARTY) to refresh and sets hpApplied. In the delayed case this runs inside a scheduled Runnable after 250L; otherwise it runs immediately.

The container accessor on platformInfo is moving to getContainer, as other callers such as the item use panel, the move tutor panel and the town map dialog are changing the same way. The HP bar type is being replaced by Settings2 in the switch_ final_ view battle package. That name is unclear, but it is what the rest of the battle view now hands over. I'm only swapping the field type, the constructor parameter types and the import, and renaming the accessor at both refresh sites. I'm not adding an adapter or keeping InfoBox around, because that would leave two parallel bar types.

I assume Settings2 offers setLevel taking a short, and whatever index the constructor compares against to set reached. That still needs a look. Every caller that constructs this action must now pass a Settings2, so those call sites have to change too. A test should confirm three things. The bar ends at the constructed hp even if monster.currentHp changes later. The party container refreshes in both the delayed and immediate paths. hpApplied only becomes true after the level is set.